Two discovery jobs have no coverage. First, a craft video whose source fails straight away should be retried a few times and then show the error instead of hanging the player. From that screen, sharing should name the craft and link to its author's page. Today the shared text leaves out the craft's name and the link ends in a bare "/@". Second, opening a page written in another language should open it in a custom tab with a translate action. That action must still work once the app targets Android 12 or later, where the platform rejects a PendingIntent that has no mutability flag.

In the player's error callback in VideoPlayerActivity, while retriesLeft is above zero, the code deletes the cached file, resets and releases the player view, and calls loadImage(videoUrl).play(). Only after that does it decrement retriesLeft. If the source fails synchronously, as a missing or broken URL can under Robolectric, play() calls onError again before the counter has moved. The player then re-enters with the same count and never reaches the toast. The fix is to decrement before the reload. Then each nested failure sees one fewer retry, and the chain ends in ToastUtils.showToast with the error message. I am keeping the retry itself and the cache deletion. The only problem is the order.

Sharing has a separate fault. ShareUtils.shareCraftItem reads "username" and "name" from the top level of the craft item. The items built in these tests have a "title" and a nested "author" object with "username". So the message is empty and the URL ends in "/@". I will read the title, and take the username from the author object when it exists, falling back to an empty string when it does not. Other call sites may rely on the old field names, so I still need to check the payloads they pass in.

For the video test I give the item an experience whose urlPattern points at a path the test server cannot serve, so the source fails immediately. I start VideoPlayerActivity from a plain activity and take the intent it launched. Then I build the player visible and assert that a toast exists. This is the point that would hang or overflow the stack if the decrement came too late. Next I tap the share button, pick the first row of the AlertDialog's list, and read EXTRA_TEXT from the intent wrapped in the chooser. The text must contain the title in quotes and end with "/@" followed by the author's username. The doc comment says the source is retried twice. The test does not count retries; it only checks that the error is reached.

The translation test calls IntentLauncher.openTranslatedLink with a German page and an English target. It checks that the started tab carries the page URL as its data. Then it pulls the action button's PendingIntent out of the CustomTabsIntent bundle.

The subtle part is that Robolectric's PendingIntent shadow accepts a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, but the real platform throws for apps targeting 31 and above. Checking that the PendingIntent merely exists would pass here and still crash on a real device. So I assert the flags through the shadow: if targetSdkVersion is 31 or more, one of the two mutability bits must be set. Below 31 the check does not apply. I still need to check whether openTranslatedLink already sets a flag. If it does not, I add FLAG_IMMUTABLE there, since the tab has no need to fill in the intent.

These tests go in next to the existing jobs 14 and 15. They need imports for PendingIntent, ListView, AlertDialog, CustomTabsIntent and LocaleInfo, which I use to build the two language tags. The related fixes in other files, the onboarding path to home, the languages prompt and the first-down vote adjustment, belong to the other test classes and are not needed here.